In the recent doubts screen, the private method behind the bookmark tap is called showBookmarkConfirmation, yet it bookmarks at once through the presenter and shows no prompt. The misleading name invites wrong assumptions and edits. The name should say what the method actually does.

In RecentDoubtFragment, the click handler sends "ROW" to moveToViewDoubt, "LIKE" to presenter.likeDoubt, and "BOOKMARK" to showBookmarkConfirmation. That method only calls presenter.bookmarkDoubt(position). Its own doc comment says it bookmarks straight away and shows no prompt. So the name contradicts both the body and the comment. Anyone reading the click handler would expect a dialog that never appears. I could add a real confirmation instead, but the doc comment documents the immediate bookmark as intended, so I'll keep the behavior and rename the method to bookmarkDoubt. That mirrors the presenter call and sits alongside the other direct actions.

The method is private, so only callers in this class are affected. The "BOOKMARK" branch is probably the only one, but I'll search the class for other uses before renaming. Nothing else needs to change. A test should confirm that a "BOOKMARK" click still calls presenter.bookmarkDoubt with the same position, and that no dialog appears.